Two tests about recycled rows in the activities lists each build their own setup from scratch. One checks rows in "My activities" and the other checks the activities to add. Each writes out the same always-resumed lifecycle owner as an anonymous object, and each writes out the same map of not-yet-answered metadata for Running and Cycling. The duplication makes the tests harder to read and lets the two setups drift apart. I want both tests to share one definition of each piece of setup, named for what it means. The tests must behave exactly as they do now.

Right now aRecycledActivityRowShowsTheActivityItIsBoundTo and aRecycledActivityToAddShowsTheActivityItIsBoundTo both declare `owner` inline as an object implementing LifecycleOwner. Its lifecycle is a LifecycleRegistry forced to Lifecycle.State.RESUMED. Both also build a map from "running" and "cycling" to empty MutableLiveData<ActivityAndStateMetadata?>, called `metadata` in the first test and `addMetadata` in the second. The copies are identical apart from the variable names. That is just noise sitting around the interesting part of each test, which is the recycle and the answers arriving in reverse order.

I'll pull these out into two private helpers at the bottom of the class, next to the existing activityMetadata helper. One is resumedOwner(), documented as an owner that stays resumed like the screen holding the list. The other is pendingMetadata(), documented as Running's and Cycling's metadata not yet answered. Both must be functions, not shared properties, so every call returns new instances. A shared LiveData map would carry posted values from one test into the other. A shared owner would be less harmful, but a fresh one keeps the tests independent. I'm keeping `this` inside the object expression so the registry still belongs to that object, exactly as in the inline version. The return types are inferred: an anonymous LifecycleOwner and Map<String, MutableLiveData<ActivityAndStateMetadata?>>. That is all the call sites need. The local names `metadata` and `addMetadata` stay as they are, so the rest of each test body is untouched.

No production code changes. The two tests are the check: they should pass unchanged. The first keeps verifying that a recycled "My activities" row shows Cycling even after Running's metadata arrives late. The second does the same for the add list and its click delegate. If either starts failing, the helper has changed behaviour, most likely through shared state.